In the personal share screen, the cry layout's width is set with a bare -1, and a comment is the only thing saying it means MATCH_PARENT. The width should state its intent directly so readers need no comment to decode a magic number.

When the screen is taller than 800 and the status bar, navigation and back button heights are all positive, the code gives cryLayout new LinearLayout.LayoutParams with the remaining height. The width argument is a literal -1, and the trailing sentence of the comment above exists only to explain that -1 means MATCH_PARENT. That is a magic number propped up by a comment. If someone edits the call without the comment, or moves the comment, the meaning is easily lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop the now-redundant sentence from the comment. The constant has the value -1, so runtime behaviour does not change: same width, same computed height, same fallback padding on footerView in the else branch. Nothing else has to change. A test could only confirm that the layout still fills the parent's width on a tall screen, which it already does.